The team screen doesn't work against the team model as it stands. It needs to fetch a fresh invite code for a team and to remove a member, and the model offers neither. It also exposes a delete-team and an add-member call that the shared settings layer no longer backs. Its results come back as a loose wildcard type that callers can't observe in a typed way. Pull-to-refresh on a team reloads only the team list, never the open team, and the spinner doesn't stop. Team members and owners need all of these to behave.

Right now TeamsViewModel extends a base class with an unclear name, s0_2, and every request method returns t_2<*>. All it does is pass through to AppSettings.Instance. Because of the star projection, a caller can't see the DataWrapper payload without casting. The shared settings object now has a teams section. Each call there is built through request with a PayloadCallback or a VoidCallback, so the natural type to hand out is LiveData<DataWrapper<Any?>>. I'll switch the base class to ViewModel and give every delegating method that return type. Callers can then use the ordinary observe call instead of the unclear i(...).

The need comes from TeamFragment. It already asks the view model for an invite code, and it has to be able to remove a member. Neither call exists. AppSettings has createInviteCode and removeTeamMember, so I'll add thin delegates that follow the style of the rest. The invite code is the one case where the caller needs a concrete payload: the success branch reads the code itself. For that one I'll cast the result to LiveData<DataWrapper<TeamInviteCode>> and suppress the unchecked warning. The PayloadCallback in createInviteCode is typed for TeamInviteCode, so the cast should hold at runtime. Another option is to make request generic in the settings layer, but that would touch every team and chat call, and this screen only needs the one typed result.

deleteTeam and addMember go away. The teams section of AppSettings has no counterpart for either. Keeping them would mean calling methods that probably aren't there, and I still need to check that nothing else calls them. I'll leave the behaviour of the other delegates as it is. updateMemberStatus, despite its name, ends up deleting the member status by id. joinTeamByInviteCode still wraps whatever code it receives, empty codes included. The success, selectedTeamId and loading fields stay plain and unobserved.

In the fragment, refresh should call reset() and also reload the open team. The team observer should stop the refresh indicator once it sees any status other than LOADING, so an error also ends the spinner. The fragment's calls move from getTeam to fetchTeam, and from the i(...) helper to observe. The show/hide/shake helpers become the extension forms. reset() itself now lives in AppSettings, which marks the team list as loading and fetches it again.

A test should check that fetchInviteCode delivers LOADING and then SUCCESS with a TeamInviteCode payload, without a ClassCastException. It should also check that removeMember reaches removeTeamMember with the team and member ids in that order. It should also confirm that a refresh in the fragment ends with isRefreshing false on both success and error.